Anyone implementing TimerListener (or CountTimerListener) must write out every callback, including empty ones for events they ignore, just to compile. Callers should be able to override only the events they care about, such as ticks and finish, while the rest still report normally.

Right now TimerListener redeclares all six callbacks of CountDownTimer.OnCountDownListener as abstract: onStart, onResume, onPause, onTick, onReset and onFinish. So even an anonymous listener that only cares about ticks has to stub out the other five. CountTimerListener has the same problem with its five callbacks. I'm making each of them a default method. I could have added an abstract adapter class instead, but that forces a superclass on the caller. Leaving the overrides out would not help either, because the parent methods would stay abstract. Each default forwards to a matching TimerHelper or CountTimerHelper notify method rather than doing nothing, except that TimerListener's onFinish forwards to TimerHelper.notifyStopped. That probably gives ignored events one shared place to go, though I still need to check what those helpers do and whether any ever call back into the listener.

A test should show two things. An anonymous TimerListener that overrides only onTick and onFinish should compile and, with a 3000/1000 timer, record ticks at 3000, 2000 and 1000, then finish. Destroying the lifecycle partway through should stop any further ticks. The same goes for CountTimerListener with only onTick and onStop overridden: ticks at 2000 and 4000, then a stop at 4000 after cancel.